Across the app, server responses are judged successful by comparing their code against a bare literal 0, repeated in the cart adapter, order screens, address and profile screens. The success value should be defined once and used everywhere, so that the meaning is clear and a change needs one edit.

In ShopCartAdapter, the delete callback's onNext shows the server message as a toast. It removes the item from data, re-checks selection with ShopCartActivity.isSelectFirst and refreshes only when baseResult.getCode() == 0. The same bare 0 appears in the order submission screens, the cart fragment and activity, the address list and the user-info screens. Nothing ties these together. Someone reading one check cannot tell that 0 is the backend's success code rather than a count or an index. If the backend convention ever moves, every site has to be found by hand.

I'm putting the value in a single constant on com.imooc.tab02.Constant, SUCCESS_CODE, and referencing it wherever a code is compared. That needs an import in each file outside that package. I'm not doing per-endpoint checks or a helper method on BaseResult, because some response types probably don't share that base class. A plain int constant fits every existing comparison without touching the domain types. Behaviour must not change, so SUCCESS_CODE has to stay 0. The key check is that a failed delete still leaves data untouched while showing the toast. The SubmitCartOrderActivity comment also describes a -1 result when WeChat is missing. That case should still keep the screen open.